VoucherCallbacks, like several other fragment helpers, reaches the host fragment's context and activity through opaque calls such as a0() and Z(). Nobody reading the code can tell what these return. The callback should use the standard, self-describing Fragment accessors instead, so the code is readable and consistent with the rest of the wallet and fragment code. Behaviour must stay the same.

In VoucherCallbacks, onActivityResult reloads wallet data when the result code is Activity.RESULT_OK by calling fragment.loadWalletData(fragment.a0()). The voucher-data path builds a NetworkClient from fragment.Z(), and the final fetchGame call passes fragment.a0() again. From how they are used, a0() seems to supply a Context and Z() an Activity, but the names say nothing. I am switching them to requireContext() and requireActivity(). These throw if the fragment is detached rather than returning null. That matches what the callers already assume, since none of them checks for null. I use requireActivity() for NetworkClient rather than requireContext() to keep the same kind of object it received before.

The same cleanup is happening in WalletFragment, WalletCallbacks and the click listeners, where h0 becomes startActivity and d becomes observe. The remaining uses of these opaque names elsewhere in the project still need a look so nothing is left behind. For testing, I want a check that a RESULT_OK result triggers loadWalletData while the fragment is attached, and that other result codes do nothing.